The search field's text size is set with a bare magic number for the unit. A comment is needed just to explain that 1 means dp. The call should say its unit plainly, so readers don't have to look it up. Behaviour must not change.

In SearchActivity, the code that builds the search view's edit text calls searchEditText.setTextSize(1, 16.0F). A comment just above it says the literal 1 is TypedValue.COMPLEX_UNIT_DIP. The comment only exists because the argument tells you nothing. It also has to be kept in sync by hand: if someone changes the number, the comment becomes wrong without anyone noticing.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly and drop the comment, which is now redundant. That means importing android.util.TypedValue. The constant's value is 1, so the text stays at 16 dp and the rendered size does not change. I'm also not switching to COMPLEX_UNIT_SP. That would make the text follow the user's font scale, which is a behaviour change and not the goal here. The padding, colour and setTextAppearance version branch stay as they are. No new test is needed beyond checking that the search field still shows 16 dp text.